The avatar upload utility doesn't build against the current dependencies. It imports the media type from a package that no longer resolves, and it calls an upload helper method that no longer exists. Users can't set a new profile avatar until avatar uploads compile and run again.

Right now UploadAvatarUtils imports sagnbrlamer_2 from sagicpsmmer, which doesn't resolve. It wraps the selected localMedia in a list and calls TosUploadHelper.uploadImages, then passes the result to submitAvatar. The media objects come from the picture picker, so I'll import com.luck.picture.lib.entity.LocalMedia under the alias sagnbrlamer_2. That way the existing signatures and call sites keep their names and I don't have to rename everything. The helper's entry point for media lists is now uploadFiles, so I'll call that and keep the coroutine scope and the submitAvatar handoff as they are.

The downloaded-avatar path in DownFileCallback is broken the same way. It needs real RxJava imports aliased to its current names, AndroidSchedulers.mainThread() for observeOn, and the new imagePaths parameter name on uploadImagesWithPath. I should still check that uploadFiles returns the same type submitAvatar expects. A test should confirm that picking a local image ends with submitAvatar receiving the upload result.